When several message notifications are showing at once, tapping or dismissing one of them can act on the wrong message. Every notification appears to end up sharing the same click and delete actions, so the extras from whichever message arrived last win. On older Android versions, the action may still carry an earlier message's data. The notification's accent colour is also not applied as intended. Each notification should open or clear its own message on every Android version and show the configured colour.

Right now each notification's click and delete `PendingIntent`s come from `PendingIntent.getBroadcast` with request code 0. The intents differ only in extras, so Android treats them as the same pending intent. On Android 12 and later, `FLAG_UPDATE_CURRENT` rewrites the extras of that one shared instance, so every visible notification fires with the newest message's data. Below Android 12 the code passes only `FLAG_IMMUTABLE`, so the first-created instance is reused unchanged and later messages probably get stale extras. Separately, `buildNotification` passes `this.color` to `setDefaults`. That method expects default sound, vibration and lights flags, not a colour value, so the colour is never set and the defaults get a meaningless bitmask.

My fix is to use `notificationId` as the request code for both broadcasts, which gives each notification its own pending intents. I'll also use the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` combination on both sides of the SDK check, so a refreshed notification with the same id picks up new extras everywhere. That makes the two branches identical. I'll leave the version check as it is for now to keep the change small. I could instead make the intents unique through a data URI, but the notification id is already at hand and meant to identify the message. For the colour, I'll call `setColor(this.color)` instead.

I still need to check that `notificationId` is stable per message and is not reused by unrelated notifications. A test should post two notifications with different ids and assert that each content and delete intent carries its own extras, on both sides of API 31. It should also check that the built notification's `color` equals the configured value.